The PIN and pattern lock screens take their app icon as a generic ImageBitmap, even though on Android it is always the Android-backed bitmap. The icon type should name that concrete Android bitmap consistently across the screen content classes and setup activities, so callers hand over exactly that.

Right now BackgroundImageInnerLambda stores its image as a plain ImageBitmap and takes one in its constructor. BackgroundImageContent, TitledSurfaceContent, LockScreenContent2, LockScreenContent3 and the ImageListContent/ImageTextContent entry points all do the same. I want the icon narrowed to androidx.compose.ui.graphics.AndroidImageBitmap at every layer. Probably something downstream needs the Android-backed bitmap, and the wider type does not promise that. The field, the constructor parameter and the import change together, and the order of the constructor arguments stays the same.

AndroidImageBitmap is internal to Compose. The Java classes can name it directly, but the Kotlin files need a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Where a public function exposes it as a parameter, they also need EXPOSED_PARAMETER_TYPE. SetPinActivity and SetPatternActivity still get their icon from ImageBitmap.imageResource, so they cast the result to AndroidImageBitmap. That cast fails at runtime if the resource ever comes back as another implementation. A test should open both setup screens and check that the launcher icon still renders without a ClassCastException.